The compass screen runs its per-update reverse geocode and address hand-off through ad-hoc inline lambdas. Other location screens use a shared worker and UI dispatch path. The compass should go through that same path, so every screen does lookups and delivers addresses consistently and the code is easier to follow.

Today each location update in CompassActivity starts a new Thread whose body is an inline lambda calling the companion's updateLocation with the captured latitude and longitude. That function resolves the address with getAddress, then posts another inline lambda to runOnUiThread, which calls onAddressResolved. The timezone and saved-location screens are moving to shared, index-selected runnables: BaseLocaleLocationRunnable for the worker side and DispatchRunnable for the UI side. I am moving the compass onto the same scheme rather than keeping a third private style. It keeps one new thread per update, as the existing comment says.

The selector values must be right. Index 0 of the location runnable has to route to CompassActivity.updateLocation with the activity and coordinates. Index 1 of the dispatch runnable has to route to onAddressResolved with the activity and the address, nullable if getAddress can return null. Both shared classes need their when-branches checked so these indices do not collide with the ones other screens use. The timezone screen now guards against a destroyed activity inside showHomeCity. I still need to check whether onAddressResolved does the same. A test should pin down that one update triggers exactly one geocode off the main thread and that the resolved address reaches onAddressResolved on the UI thread.